The start-of-day and end-of-day helpers in DateHelper keep the milliseconds of the input date. A time of 10:15:30.250 becomes 00:00:00.250 instead of exact midnight, and the end of day is not always the last instant. Range queries and comparisons built on these bounds can miss or wrongly include times near the day's edges. Both bounds should be exact.

Both methods take a Calendar in LOCAL_TIME_ZONE, set it to the given date, and then call set with year, month, day, hour, minute and second. That overload never touches MILLISECOND, so whatever fraction of a second the input carried survives. The start bound can land up to a second after midnight. The end bound can land up to a second before the real last instant, so a timestamp like 23:59:59.900 falls outside a day that ends at 23:59:59.000. The existing comments even describe this behavior, so they must change along with the fix.

The smallest correct fix is to set MILLISECOND explicitly after the multi-field set: 0 for the start and 999 for the end. I could use clear() or truncate the date some other way, but one more set call keeps the current structure and time-zone handling as they are. A test should feed in inputs with non-zero milliseconds, 999 milliseconds, and exactly midnight, then check that getTime returns .000 and .999 in the local zone. Callers that compensated for the old behavior, for example by adding a second or comparing with a strict less-than against the next day, probably need a look.